The hot-tag adapter in the pai section does not compile against the RecyclerView, Fresco and OkHttp libraries the app depends on. It refers to an OkHttp type named `v`. It also calls adapter and drawee-hierarchy methods under single-letter names such as `e()`, `d(...)`, `c(...)` and `a(...)`, which those libraries do not publicly expose. I want the adapter to build and to behave as intended: clearing, inserting, footer updates, random placeholder colours on covers, and the like-request callbacks. The sibling pai adapters have the same problem and need the same fix.

Today the adapter imports `com.squareup.okhttp.v` and uses it as the parameter type of `onBefore` and `onError` in the like callback. `clearItems` empties the list and then calls `e()`. `insertItems` adds the new items at `position - 1` and then calls `d(position)`. `setFooterState` calls `c(getItemCount() - 1)`. When binding a cover, it calls `hierarchy.a(colorIds[i])` with a random index below 7. None of these names are part of the public APIs. Their intent is clear from context: refresh the whole list, signal an insertion, refresh the footer row, set the cover placeholder, and receive the request object.

The fix is to map each call onto the real public method and leave the logic alone. `e()` becomes `notifyDataSetChanged()`, `d(...)` becomes `notifyItemInserted(...)`, `c(...)` becomes `notifyItemChanged(...)`, and `a(int)` on `GenericDraweeHierarchy` becomes `setPlaceholderImage` with the colour resource. The callback parameters become OkHttp's `Request`, and the import follows. The callback overrides need to match the base callback's signatures, so that class probably also has to use `Request`. I'll check that rather than assume it.

I'm keeping the arguments exactly as they are: the footer index, the insertion position and the random colour index all stay the same. Only the names change, so rendering behaviour stays put.

The same renaming applies to PaiTotalActiveAdapter, PaiWeekMonthHotAdapter and PaiRecommendAdapter2. Those also involve `ContextCompat` getters, `FragmentManager`, `setFailureImage`, and a `SettingChangedEvent` import path. All of them have to be done together so the module compiles.

For verification, the module should build. A simple adapter test should also confirm that `clearItems` empties the list, that `insertItems` grows the list by the number of new items, and that `setFooterState` stores the state it is given.